Several declarations in the IRepositoryAccess interface describe their parameters with names and Javadoc that do not match what callers actually pass. The folder-listing methods name their folder parameter as if it were a newly created parent. The data-provider listing names its last string a connection id and leaves it undocumented. The import flag on importDocument is described as object-name reuse. importUniverse's parameters talk about a bmd file path, a file name and an import action. Anyone implementing or calling the interface is misled. The names and docs should say what each argument really means, without changing any signatures' types or behaviour.

The interface methods getDataProviderFileList, getWIDocumentList and getSODocumentList each take a DocumentFolderInfo called newParentFolder. Their own Javadoc already says it is "the folder for which the documents list is retrieved" (the shared objects list, for getSODocumentList), so nothing is new about it. It is simply the parent whose contents are listed. The last String of getDataProviderFileList is named connId, and its @param line is empty. As far as I can tell, what flows through there is a data-source type, not a connection identifier. I'll call it dsType. Its description stays blank for now rather than my guessing at wording I can't back up.

importDocument's boolean is named reuseObjectName and documented as reusing the object name. The meaning implementations give it is whether an existing document at the destination gets overwritten. So overwrite, with a matching description, is the honest name. importUniverse is the worst case. Its parameters read bmdFilePath, fileName, newParentFolder and importAction. The values actually passed are the universe's cuid, its name, its numeric id and the parent folder id, which is an int just as newParentFolder already was. I'll rename them to cuid, name, id and parentId and rewrite each @param line. The types stay String, String, int, int, so the signature is binary- and source-compatible.

Fixing only the Javadoc and leaving the old names would be the other option. But IDE completion and generated stubs surface parameter names, so the names are half the documentation. Renaming is free in Java because parameter names are not part of the method signature. No caller breaks, and implementing classes keep compiling even if they keep their own names.

The same cleanup touches the constructor of UniverseFolderInfo. Its last int, passed through to the FolderInfo superclass, was called folderState and is really a type. I'm renaming it to type there and in the super call. That is again a name-only change, and the argument order to super is unchanged. Implementations of IRepositoryAccess probably still use the old names. Those should be aligned too, and any @param text in them brought in line, though that is cosmetic. I also need to look at whether the FolderInfo constructor's own parameter is named folderState, for consistency.

Since nothing about behaviour changes, there is no new runtime logic to test. What matters is that the project still compiles against the interface and that existing tests around document import, universe import and folder listing keep passing unchanged. If anything, a check worth having is that importUniverse implementations treat the third and fourth parameters as universe id and parent folder id in that order. The new names now make that order explicit, and a swapped pair would be easy to miss.